Several Compose components, including the radio-button option renderer, check their parameters and compare values through a helper called `xq.p_2`. Its methods are named only `i` and `d`, so a reader cannot tell what a call does without guessing from the surrounding code. The components should use the standard Kotlin runtime calls for non-null parameter checks and for null-tolerant equality. Behaviour must not change: null arguments are still rejected under their parameter names, and layout nodes are still updated only when their key hash changes. This makes the code easier to read and consistent across components.

In `RadioButtonOptionComponent.render`, `optionsItem` and `onOptionSelected` are passed to `xq.p_2.i` together with their parameter names. The comment says both are rejected when null. Further down, `xq.p_2.d` compares `rememberedValue()` with the boxed `columnKey` and then the boxed `boxKey`. When they differ, or while the updater is inserting, the value is stored and `apply` runs with the `getSetCompositeKeyHash` block. From these uses, `i` is probably a non-null parameter check and `d` an equality test, but the name `xq.p_2` is unclear, and that is the whole problem.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I considered replacing `d` with a plain `rememberedValue().equals(...)`, but that fails when the remembered slot is still null. A `==` on the boxed Integer is also wrong because it compares identity, so hashes outside the small-integer cache would always look different and the block would run on every pass. `areEqual` handles a null first argument and compares by value. `checkNotNullParameter` raises an error that carries the parameter name, which probably matches what `i` did now. I still need to confirm that the exception type is the same, in case any test expects a particular one.

The same pattern appears in `YesNoButtonComponentKt`, `CynoVanStepScreenKt` and `RadioButtonTypeQuestion`, including the null checks inside lambdas such as the `coordinates` and `$this$semantics` receivers. I will change them together so no caller of `xq.p_2` is left behind. I am leaving the `q3_2.c` setter calls and the skip and default handling alone. After that I need to check whether anything else still references `xq.p_2` before it could be dropped.

A test should pin down three things. Calling `render` with a null `optionsItem` must fail, and the message must name `optionsItem`. The key-hash block must run on insert and on a changed hash, and must not run when the stored hash is equal. That equality check should use a hash value large enough that boxing yields distinct Integer instances, so an accidental identity comparison would be caught.